Nothing tests what happens when the star searches her broadcast's audience list a second time. The worry is that a new search adds its matches to the last search's results instead of replacing them. Then the list would keep showing someone who no longer matches, and the "no one found" text would not appear. I want a test that drives the real screens: a fan registers, the star goes live, opens the audience list and searches for the fan, then searches again with a term that matches no one. After the second search the list should be empty.

The live-broadcast tests already reach the broadcast screen, but only inside starStartsAndStopsHerBroadcastFromTheOfficialRoom. That test signs the star in with the owner account and taps the live button on the home screen. It opens the official chat room, grants camera and microphone permissions through the Robolectric application shadow, clicks menu item 10 and picks up the started MyRTMPActivity. A second test needs exactly the same route. I will pull those steps into a private helper that returns the opened MyRTMPActivity, and the old test will call it. That test's own steps stay as they are.

The search needs someone to find. The existing fanRegisters helper always registers the fan with the name "Fan". That is too short and too common to make a clear search term, and callers rely on that default. I will keep the two-argument form and have it call a new three-argument form that takes the name. The new test registers a fan named "Fanny" on a phone number the other tests probably don't use. That still needs a check, because registering a phone twice would probably fail. I make the fan register before the star goes live so that she already exists on the backend when the search runs.

From the broadcast screen, the test clicks bcm_button_group and waits until the support fragment manager holds a BroadcastUserListDialog. The lookup uses an empty tag, which probably matches how the dialog is shown today. That is unclear enough that I should confirm it before relying on it. The test then takes the bcm_search field and the bcm_recycle_view_dialog list from the dialog's view.

The main difficulty is knowing when an answer has arrived. Checking the item count alone would race. After the first search the count is 1. If the second answer hasn't landed yet, reading the list right away would see that stale 1. If the bug appended results, the list might also pass through a misleading count. The dialog probably announces each result with a toast showing the count. So I record ShadowToast.shownToastCount() before typing and wait for it to grow by one per search. The waits are relative to that starting value, so toasts from earlier steps don't matter. Both searches have to produce a toast for this to work. If an empty result shows no toast, the second wait will time out. I need to check that before trusting the test.

I considered waiting on the adapter count itself, or sleeping for a fixed time. Both are weaker. The first can't tell "not answered yet" from "answered the same". The second is slow and still flaky. The toast count is a signal that fires exactly once per answer.

The test should pin down three things. Searching "Fanny" gives exactly one item. Searching "Fannyx" afterwards gives zero items, not one left over from before. The bcm_empty_text view is VISIBLE after the empty answer. "Fannyx" is chosen because it extends the first term. A search that wrongly kept earlier matches, or matched by prefix the wrong way round, would leave Fanny in the list. Only test code changes, and it adds imports for BroadcastUserListDialog and ShadowToast. If the test fails against today's dialog, that is the defect it is meant to expose, and the fix would go in the dialog's search handling.